The text-view dialog code is hard to read and easy to misread. Several local names say the wrong thing: a directory is called `url`, a file `fl`, a misspelled `aplycss`, a looked-up library issue `firstReading`, and the first four characters of an issue id are called `year` even though they pick which publication to open. The Android version checks also compare against bare numbers, so a reader has to remember which release each one means. Please make the names say what the values are and make the version checks readable at a glance, with behaviour staying exactly the same.

This dialog hosts a WebView that loads a local `popups.html`, exposes a `jwindow` JavaScript interface, and handles commands from the page such as `init` and opening an article in the reader. The logic works, but reading it means translating several names in my head. In the setup, `url` is actually the base directory returned by `ResourceUrl.instance.getBaseDir()`, and `fl` is the `popups.html` file inside it. Then `path` is built from it and turned into the `file://` URL with `?systemName=Android` appended. I want `baseDir` and `popups` so the URL-building line reads naturally.

In the `init` handler the string from `R.string.smart_flow_custom_css` is held in `aplycss`. I rename the local to `applyCss`, but the key inside the formatted object literal stays `applycss`. That key is what the page's `TextViewAPI.Init` reads, so changing it would break the contract with the HTML side. Only the Java variable changes.

The article-open branch has two misleading names. `firstReading` holds whatever `getMyLibrary().getIssue(id)` returns for an arbitrary id. It has nothing to do with a first reading, so `libraryIssue` fits. Then `year` is assigned `id.substring(0, 4)` and passed straight to `getIntents().getIssueIntent(...)`. The date is parsed separately by `LibraryIssue.parseDate(id)`, so those four characters are probably the publication (catalog) identifier rather than a year. I'll call it `cid`. I should check `getIssueIntent`'s parameter name and the issue-id format to confirm, but either way "year" is wrong for an argument that selects an issue intent.

The two SDK checks use raw numbers. In `release()`, `android.os.Build.VERSION.SDK_INT > 10` guards `removeJavascriptInterface`. That is the same as `>= Build.VERSION_CODES.HONEYCOMB`, since Honeycomb is API 11. In `runJavaScript`, `< 19` chooses between `loadUrl("javascript:...")` and `evaluateJavascript`, and that is exactly `< Build.VERSION_CODES.KITKAT`. I'm deliberately rewriting `> 10` as `>= HONEYCOMB` rather than `> GINGERBREAD_MR1`. The intent is "available from Honeycomb on", and that reads better. I also drop the fully qualified `android.os.Build`, since the file already uses the short `Build` for `Build.MODEL` and friends, so the import is in place. The `VERSION_CODES` constants are compile-time ints, so the compiled comparisons come out the same.

There are alternatives. I could pull the URL construction or the version checks into helpers, or rework the `path.startsWith("/")` and `endsWith("popups.html")` conditions. That would go beyond renaming and risk changing behaviour, so I leave every expression's structure alone. The ternaries, the early `return`, and the intent extras `issue_id`, `article_id` and `page_number` all stay as they are. Since every renamed identifier is a local, nothing outside this method bodies needs to change. I only need to make sure each old name has no remaining use later in its scope. The `artid`, `page` and `date` usages stay untouched.

For verification, the point is that nothing observable moves. A test should pin down the loaded URL for a given base directory, including the `file://` prefix handling and the `systemName=Android` query. It should also check that the `init` payload still contains `applycss` with the custom CSS value. Around the version boundaries, a device or emulator check at API 10 versus 11 should confirm that `removeJavascriptInterface` is called only from 11. At API 18 versus 19, it should confirm the switch from `loadUrl` to `evaluateJavascript`.